When a device is shared from the device share screen, either path records statistic event "050402" but drops the device id. A map holding it is built and then ignored. The event should carry the shared device's id so share analytics can tell devices apart.

Both share handlers in DeviceShareFragment start the share activity, build a HashMap with a "deviceid" entry, then call StatInterface.getInstance().addData(null, "050402"). The map is never used, so the event goes out with no parameters. One path fills it with deviceID + "" and the other with mCamera.getDeviceID(). The fix is to pass the map instead of null in both places. The map is typed HashMap<String, String>, and addData probably takes a map of String to Object. So I change the declared type to HashMap<String, Object> rather than cast or copy at the call site.

Edge case: mCamera.getDeviceID() could be null and would then be stored as a null value. I still need to check how addData treats nulls. The string-concatenation path always yields a non-null string, even "null". A test should check that both handlers report "050402" with a "deviceid" entry equal to the shared device's id.